Our network request classes are split across two separate request contracts with different method names for the same steps: choosing the HTTP verb, checking whether a response succeeded, parsing it, and handling a follow-up. The analytics fetch request still uses the older contract. Every request, this one included, should implement one shared contract with consistent names, so the dispatching code can treat all requests alike and new requests have a single pattern to follow.

FetchAnalyticsRequest implements the ServiceRequest interface from the s0 package. Its getMethod returns RequestMethod.GET, isRetryable returns false, isResponseOk parses the payload as JSON to decide success, handleResponse builds a FetchAnalyticsServiceResponse, and onComplete is empty. Other requests, such as FetchCollabShareRequest and CollectionCbmIdRequest, implement a second ServiceRequest from pdfTocdata, with onRetry, isResponseSuccessful, onSuccess and onError. This is the same lifecycle under two vocabularies. I'm moving every request onto the single app.service.ServiceRequest and the HttpMethod enum. For this class that means getHttpMethod, isSuccessResponse and parseResponse, plus handleRedirect in place of onComplete. In SaveLastPageRequest, onComplete switches SERVICE_SERVER_ROOT to the value in responseMsg and resends, so the hook really handles a redirect. Here it stays empty. The method bodies and the usertoken header setup stay the same. Only names and types change.

The rename only compiles if the dispatcher and NetworkRequest use the new names too. Sibling requests change alongside: getBody becomes getResponseBody, and addParam becomes setRequestBody. I still need to check whether this class needs a handleError override, as the pdfTocdata-based classes have one, and whether isRetryable is still part of the shared contract. A test should check that getHttpMethod returns GET, that isSuccessResponse gives the same results the old isResponseOk gave for both success and failure payloads, and that parseResponse fills the response as before.